Our Swing GUI tests have each grown their own recursive helpers for walking a window's component tree. One test class finds a list, another finds any component of a type, another finds a button or label by its text, and another checks for a label. On top of that, the code that clicks a button and answers the resulting JOptionPane from another thread is repeated, once for "Avançar >" and once for "Cancelar". I want one shared way to find components and one shared way to click and answer a dialog. Then the tests read alike and new tests don't copy these helpers again.

Right now the ODBC wizard test carries its own `lista(Container)`, which recursively returns the first JList, and its own `avancaComAviso(Window)`. That second helper starts a thread that waits for a JDialog, takes the JOptionPane's message, and answers OK_OPTION through invokeLater. Meanwhile the EDT clicks "Avançar >" and the helper returns the message, or null if no dialog appears within the 5-second join. The opcoes test borrows `avancaComAviso` from the ODBC test. The tela-inicial test has `acha(Container, Class, String)` for buttons and labels by text. Its cancel test repeats the same thread-and-answer dance, only it clicks "Cancelar" and answers NO_OPTION. The importação test has a generic `acha(Container, Class<T>)`, and PrincipalTest has `temRotulo`. These are all the same depth-first walk written four ways.

The cause is simply that no shared test utility exists, so each class wrote what it needed. I'm putting the tree searches in one class in a `testes` package. It gets a typed `acha(Container, Class<T>)` that uses `Class.cast` instead of an unchecked cast, plus the text-matching `acha` overload moved over unchanged. In this file, `lista(lOdbc)` then becomes `acha(lOdbc, JList.class)`. That is equivalent because `lista` also returned the first JList in depth-first order.

For the dialog helper, I could keep `avancaComAviso` and add a sibling for Cancelar. Parameterising it once is cleaner: `clicaComAviso(Window, String botao, int resposta)` covers both "Avançar >"/OK_OPTION and "Cancelar"/NO_OPTION. It goes in the tela-inicial test beside `botao` and `espera`, which it already depends on, rather than in the ODBC test. That way the other tests don't depend on the ODBC class for something generic. The shared version catches Exception broadly, as `avancaComAviso` did, where the cancel test's copy only caught InterruptedException. If something goes wrong while grabbing the pane, the answering thread still gives up quietly, and the assertion on a null message reports the failure.

A few edge cases matter. The answering thread must not block the EDT: the click runs in invokeAndWait, which the modal dialog blocks until the answer lands. So the answer has to go through invokeLater from the helper thread, exactly as now. Both ODBC checks, "Conexão não informada." and "Não foi possível conectar ao banco de dados.", must still come back as the returned message, and the window must stay showing afterwards. The JList lookup in the ODBC test should return the same list as before. I also shouldn't change the text matcher's behaviour, since PrincipalTest will rely on it for its "Origem"/"Destino" labels instead of `temRotulo`.

Beyond this file, the opcoes test needs its import switched to `clicaComAviso` and an import of JOptionPane. WizardImportacaoTest and PrincipalTest drop their local searches for the shared `acha`. The tela-inicial test loses its own `acha`, and its unused imports get cleaned up. Because this is a test-only refactor, the existing tests are the check. The ODBC tests should still list "destino", "origem", "semBanco" in that order, preselect correctly, and return the two warning texts. The cancel test should still see "Deseja cancelar o processo?" and leave the screen open.